Several private helpers across the UI code carry a stray "2" suffix. One example is the text-size helper in AgreementDialog. The suffix suggests a second variant that does not exist, which makes the code harder to read and search. These helpers should have plain, descriptive names, with behaviour unchanged.

In AgreementDialog, the private getTextSize2 builds a throwaway TextView and reads its default text size in pixels. It divides that by the display density and truncates the result, so 42 px at density 3.0 gives 14. Its only caller I need to handle here is the WebView setup, which passes the value to setDefaultFontSize. Why the name ends in "2" is unclear. The suffix hints that a sibling exists, and that is misleading. The same pattern shows up in UiUtil, in a preference activity, in BrowserLoginActivity, WelcomeActivityEx and SpeedTestActivity, so I am renaming them all together.

I considered leaving the name alone and adding a comment, but a plain rename is clearer and the method is private, so nothing outside the class can call it. Before dropping the suffix I have to confirm that no getTextSize already exists in AgreementDialog or is inherited from NotificationDialog, since that would collide or silently change which method gets called. Comments that mention the old names need updating too, as in SpeedTestActivity. A build is enough to check this. The dialog's font size should stay exactly what it was.